Patch downloads go wrong whenever the server does not answer cleanly. A 404 or 500 on the download request gets written into the patch file as if it were data. A server that ignores the Range header sends the whole file, and that gets appended to the partial file, which corrupts it. When no length is reported, the code tries to unzip a file it never fetched. Some unzip failures never end the stream, so callers wait forever. Each of these cases should end with a clear error status or a correct file, and the stream should always complete.

Today the download observable in DownloadManager works like this. It compares downloadInfo.getProgress() with getTotal() and sends a ranged request from downloadLength. It then calls call.execute() and streams the body into a FileOutputStream opened in append mode. It never checks the response status. An error page is appended to the partial file and then treated as progress. The length probe that fills in the total also has a gap. It closes the response only on its success branch, so an unsuccessful reply leaves the response open. That branch maps a zero length to -1, and the method probably returns -1 from its end on failure too. A negative total makes the progress-less-than-total test false, so the flow goes straight to unzipping a file that was never downloaded.

I want each failure to end in a defined state. If the total is negative, I set D_DOWNLOAD_ERROR, emit through onNextTool and complete, before any request goes out. After execute, an unsuccessful response gets the same treatment. I close the response, take the call out of downCalls so nothing keeps a stale entry, set the error status, emit and complete. I close the probe's response on every path as well.

The Range case needs its own rule. One option is to always truncate and refetch, but that throws away resume, which the ranged request exists for. Instead I trust the status code. A 206 means the server honoured the range, so appending is correct. Any other success code means the body is the full file, so I reset downloadLength to 0 and open the stream with append tied to downloadLength > 0. The same condition then covers the fresh-download case and the range-ignored case.

In the unzip error handlers I set D_UNZIP_ERROR, save and emit, but never call e.onComplete(). A subscriber waiting for the end therefore hangs, so both handlers need to complete. In the inner size-returning block, an IOException is printed and swallowed, and a size comes back as if the work had succeeded. Rethrowing lets the failure reach the surrounding error handling. I still need to check that the caller's signature and catch blocks handle the rethrown exception the way I expect.

downCalls is written from the download thread and probably read or removed elsewhere, such as a cancel path. downInfos is filled lazily in the same way. Both become ConcurrentHashMap, and the fields are typed as Map so the declarations don't fix the implementation. Other files are being hardened in the same pass, for example HttpHelper now keeps a callback for each call, but that work is separate from this one.

Tests should cover several cases. A 404 on the download should leave status -1. A server that answers the length probe with 200 and the download with 500 should also end at -1, and no file should be left behind. A prefilled partial file, served back by a server that replies 200 with the full body, should end up exactly the full zip length and reach status 7. The existing ranged test needs its fake server to return 206 when a Range header is present, or it would now be seen as ignoring the range. A length query against a closed server should still report -4.